When work items are exported from a query as CSV, the Resolved By column already shows who resolved a work item, but there is no usable Resolution Date column, so the export cannot say when the item was resolved. Users who analyse exported data need both. Requesting `col=resolutionDate` should produce a Resolution Date column. For a resolved work item it should hold a non-empty date. For a work item that is still open it should be an empty quoted cell, not a placeholder or an error.

Today the CSV exporter test only asks for the summary and resolver columns. It checks that a freshly resolved "Disk valve" exports as "Disk valve" followed by "Jane Doe". The resolution date is the natural companion to the resolver. It probably comes from the same resolution state of the work item, so I want the exporter to recognise a resolutionDate column id next to resolver. The column lookup and value formatting on the server probably need a new case for it. I still need to check how dates are formatted for the other date columns so this one matches them.

The date text depends on when the test runs, so the test cannot compare it literally. I'll switch from contains to a regex match with a dotall prefix. For the resolved item, the row must read "Disk valve", "Jane Doe", then a quoted non-empty value. The open item "Disk full" is already in the fixture data. For it the test should assert the summary, then any resolver cell, then an empty quoted resolution date. That pins down the edge case where an unresolved item has no date: an unset date must render as an empty string, not as something like "null" or an epoch value.

Cells are tab-separated and quoted, as the other assertions in this class show, so the patterns use literal tabs and quotes. I'll rename the test and its doc comment to cover both columns, since it now checks resolver and resolution date together in one export request.